PreferenceDelegate cannot be used with Kotlin's `by` syntax, because its getValue and setValue are not delegate operators with the receiver parameter. It also imports SpCache from a package that no longer holds it, so the file does not compile. Preference-backed properties should declare and work normally again.

Right now PreferenceDelegate exposes plain getValue(property) and setValue(property, value) functions. Kotlin only accepts a class as a property delegate if it has operator getValue(thisRef, property), plus operator setValue(thisRef, property, value) for a var. So any `by PreferenceDelegate(...)` declaration fails to compile. The import is also wrong: it pulls SpCache from f5, but SpCache now lives in the cache package. That class has a companion `operator fun get(name, mode)`, so the existing `SpCache["", 0]` call keeps working. A blank name maps to the default "spUtils" file, and `prefs` is public, so the typed reads and edits go through unchanged.

The fix is to mark both functions as operators and add a thisRef: Any? parameter. thisRef is typed Any?, so the delegate works for top-level, object and class properties alike. I leave the type-matching get and set logic alone. A test should delegate a property of each stored type, such as Long, write a value and read it back, and check that an unset key returns the default.